The navigation menu handler no longer builds. The shared settings object held in AppModels.appModel has a different type from the one its local variables are declared with, and the premium branch has a malformed double call on the subscription check. It should compile again while the menu actions behave exactly as before: the content-directory notice, the hints toggle, the instrument screen and restoring hidden tips.

Three menu cases copy AppModels.appModel into a local declared as AppModel. They set contentDirectoryInfoShown, flip showHints with XOR, or remove tip ids from hiddenTipIds, and then call save(null). The field is typed SettingsStore now, so those declarations no longer match. The same retyping runs through CategoryFilterFragment, InstrumentSlide, SettingsOptionItem, BackupManager2, PreferenceToggle and BaseActivity, and each of them declares locals the same way. The cleanest fix is to declare these locals as SettingsStore. I could read AppModels.appModel directly each time, but the local-alias pattern is used in every retyped file, and keeping it keeps the edits small and consistent. A cast back to the old type would only hide the mismatch.

Separately, the premium branch calls App.playerService.hasSubscription()(). That applies a call to a boolean, which cannot compile. It should be a single call, with the two branches left unchanged. The fields and the save(null) method probably carry over unchanged to SettingsStore, but I still need to check that showHints, contentDirectoryInfoShown and hiddenTipIds exist there with the same types, because XOR on showHints needs a boolean. The files I haven't touched still need a look for leftover AppModel references. A test should pin down that toggling hints flips the stored flag and saves it, that dismissing the directory notice sets its flag, and that restoring tips empties the matching hidden ids.